The guess screen no longer compiles against the current ConfigManager, GuessViewModel and its ViewState. Their accessors changed shape, and the fragment still calls them the old way. It is also inconsistent with itself: questions is read as a property in one branch and through a getter in another. The fragment should build again and behave exactly as before: same adapter setup, same state rendering, same exit paths.

GuessFragment still reads configManager.getEnableHollowCardButtons() when it builds the vertical pager adapter. In renderState it switches on viewState.getStatus(), and the ASK_QUESTION branch calls viewState.getQuestions(), while the SELF_GUESS branch already reads viewState.questions. In exit() it tests viewModel.finishedGuesses next to finishedAskingQuestion and finishedSelfGuesses. ConfigManager and the view state now expose these values as Kotlin properties, probably because their declarations changed. So each caller has to use whichever form the declaration now offers: enableHollowCardButtons, status and questions as properties. GuessViewModel's finished-guesses check now has to be called as getFinishedGuesses(). That one is the odd one out, since its two neighbours stay plain properties, so I keep the call exactly as the view model declares it rather than making all three look alike. I also leave the view model and view state alone instead of adding shims; the same pattern is being fixed in other callers at the same time.

Behaviour must not change. The when branches, including the else -> {} fallthrough, stay as they are. So does the order of checks in exit(), where asking-question completion wins over guesses, and guesses over self guesses. A test should check that each Status still reaches its screen. It should also check that exit() returns the right result for each combination of finished flags, and that the adapter still receives the hollow-button flag from config.